There is no test for leaving a replay. The replay screen is supposed to ask before it closes when the user presses back, and to close only after the user confirms. Today only the path from opening a picked video's replay through to stepping the playback speed is covered, so if the leave prompt broke or were skipped, nothing would catch it. I want a test that opens a replay from the chapter catalog, presses back, checks that the screen stays open while a confirmation dialog shows, then confirms and checks that the screen closes.

At present the test class has a test `pickedVideoOpensItsReplayAndStepsTheSpeed`. It does everything in one body: it taps the catalog entry "1.1 Assets, liabilities and equity", feeds a hand-built replay info answer into `catalog.handleReplayInfo`, waits until the top activity is a `PadLiveRePlayActivity`, and then checks the room name and the speed bar. Nothing covers the exit path. That path is job 15: pressing back on the replay should show a confirmation dialog instead of finishing right away.

A second test needs the same setup, so I'll move that setup into a private helper. It opens the replay and returns the `PadLiveRePlayActivity` now on top. The existing speed test calls the helper and keeps all its assertions. The new test uses the returned activity directly, which spares it a cast from `app.top()` and lets it check `isFinishing()` on that exact instance.

For pressing back, I'll send a KEYCODE_BACK ACTION_DOWN event through `dispatchKeyEvent` and then `app.settle()`. I'm not certain how the activity handles back. It may ignore the first press, or some other prompt may come first. No season-course prompt is set up, but I should still read the activity to be sure. So I'll loop up to 3 times and stop as soon as `ShadowDialog.getLatestDialog()` is a `CommonDialog` (from `app.ui.dialog3`). A bounded loop keeps the test from hanging if no dialog ever appears. In that case a following assertion fails on `isFinishing()`, on `isShowing()` or on a null latest dialog, which isn't a pretty message but is still a failure. I'd rather loop than assume a single press, because I don't know for sure how many presses the activity needs before it asks.

The test should pin down three things. After the presses, the activity is not finishing. The latest dialog is showing. Tapping "tv_dialog_ok" then finishes or destroys the replay. I accept either `isFinishing()` or `isDestroyed()` because settling may already have carried the activity through to destruction. I'll also need imports for `assertFalse`, `KeyEvent`, `ShadowDialog` and `CommonDialog`. Nothing outside this test file should need to change. One thing I'm unsure of is whether `app.tap` can find views inside a dialog window, so the tap on "tv_dialog_ok" needs to be confirmed when I run the test.